The base view model carries many duplicate aliases for the same operations. Requests alone go by enqueueCall, requestApi, sendRequest, performRequest and others, and their parameters have differing names. Subclasses such as ScrapedListViewModel call whichever alias they like. The API surface should collapse to one canonical name per operation, so call sites read consistently and the aliases can go.

ScrapedListViewModel loads its page through enqueueCall, passing mainCallObject and showErrorMessage. In ActionViewModel, the request aliases are thin wrappers around request. The one shown, performRequest, maps useDefaultErrorHandler onto showFailureToast. enqueueCall probably forwards showErrorMessage to showFailureToast the same way. Its mapping needs a check before removal. Because request already exists with api and showFailureToast parameters, the simplest route is to call it directly: mainCallObject becomes api and showErrorMessage becomes showFailureToast. The local showErrorMessage value stays as it is, still computed as !hasNextPage().

Every subclass that uses an alias has to move in step, or the build breaks once the wrappers are deleted. That includes positional calls such as PointDetailViewModel and ExhibitionViewModel. Their trailing booleans should become named arguments, allowSameRequestDuplication and showLoading, so they do not bind to the wrong parameter under request's signature. A test should confirm the first and next-page loads still toast on failure only for the first page, and handlers fire as before.